The banner setup in ClassFragment passes a bare number, 2, to setIndicatorGravity. Nobody can tell which side the dots go on without checking the library. The call should show its intent and rely on the banner library's own definition, as the home and study banners should too.

When bannerType selects the carousel, ClassFragment builds the banner with an adapter, a lifecycle observer and a CircleIndicator, then calls setIndicatorGravity(2). The value is a magic number. It probably maps to right alignment in the youth banner library, but the code doesn't say so. If the library ever renumbered its gravity values, this call would shift without any compile error. The fix is to pass IndicatorConfig.Direction.RIGHT and add the import for com.youth.banner.config.IndicatorConfig. I'm using the library's constant rather than a local one because a private copy would drift the same way the literal could.

The intended behaviour is that the indicator stays right-aligned, assuming the constant equals 2, and I should confirm that against the library before making the swap. HomeFragment and StudyFragment set up their banners the same way, so they get the same change. Realistically there's no unit test for this. A visual check that the dots still sit on the right of each banner is enough.